The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as AchievementTitleDto or List. These casts add noise and can hide type mismatches. They should go, and decoding must behave exactly as before.

In this deserialize loop, index 1 reads a nullable AchievementTitleDto and sets bit 2. Index 2 reads the list through the lazily resolved serializer in lazyArr[2], passing the earlier list back for a repeated key, and sets bit 4. Any index past 2 goes to throwUnknownField. Each result is cast to the variable's type before assignment. The decode methods are generic, so the return type already comes from the serializer argument, and for AchievementTitleDto$$serializer.INSTANCE the cast only repeats what the compiler infers. I am removing the casts here and in the sibling serializers that follow the same pattern, including StyleAlbumData, StyleArtistData, PluginCatalogEntry, NewWorksReleaseInfo and LanLinkMessage$RemotePlayQueue.

I am not touching the serializer arguments, the previous-value arguments, the mask bits or the unknown-index branches, so runtime behaviour should not change. One case needs a compile check. The list fields pass a raw (KSerializer) cast of lazyArr[...].getValue(), and in Java that unchecked conversion can erase the inferred return type, so a direct assignment to a List variable may not compile. A test should decode payloads with an explicit null title, a repeated list key and a missing field. It should confirm the same objects and bitmasks as before.